When a second goods detail screen opens on top of another one, the first screen should still show its own goods when the user goes back to it. It must keep its own title and its own price, not the newer item's. A mix-up there means a buyer is looking at the wrong product and the wrong price.

GoodsActivity is started through its companion `start` with a goods id and a seller. Something the screen loads is probably held in state that every instance shares, not in each instance. That could be a field in the companion object, a shared holder, or a late callback from a picture or detail load. So when a second instance loads goods 2, the first instance's title or price can be overwritten. I still need to look at where that state lives and where the loads write back. The fix is to keep the goods id and loaded data per instance, read from that instance's own intent. I won't make the screen single-instance or close the older one, because stacking goods screens is a normal way to browse.

The test should open goods 1 and wait for its title and picture. Then it opens goods 2 and waits for the same. Waiting for both pictures matters, because a late async load is the likely way stale data lands on the wrong screen. Finally it checks that the first screen still reads "纯棉圆领短袖T恤" and "59.00".